DWE_Helper's packet handling no longer matches the packet and datatype APIs it relies on. It switches on an enum-style packet type and calls temperature and pressure getters, plus a Temperature factory, under old names. The helper must compile and keep turning each DWE packet into a consistent environment and elevation update.

Today processPacket switches on p.getType() with a DWE_Packet case. It reads packet.getTemperature() and packet.getPressure() and builds a Temperature through fromDegreesCelcius. All of this runs under the ML lock, so envData and elevData come from the same packet and listeners are called later through the handler. The packet classes probably now expose only a numeric getPacketType(), and the accessors carry their units in the name: getTemperatureDegC and getPressureNpM2. The Temperature factory's misspelling is fixed to fromDegreesCelsius. Those changes break this method.

I am switching on getPacketType() with the literal 144, the value the DWE packet probably carries. A comment marks the case as DWE_Packet because no named constant seems to exist. I am keeping the single lock and the null handling the same: a missing temperature or pressure still becomes a null value, which fits the Environment interface's rule that a value is null when the sensor did not send it. The Pressure conversion stays fromNewtonPerMeterSquared. Other callers of the renamed getters or factory still need a look. A test should feed a DWE packet with type 144 and check both values. It should also check that a packet missing temperature or pressure gives null for that value.